Analytics and settings maps are built from key/value entries of a local pair type, ValuePair, while the map helpers they feed (MapsKt.mapOf, MapsKt.plus, HashCapacity.fromPair and similar) work with Kotlin's standard pair type. The entries should use the standard pair type everywhere, so the maps are built from the type those helpers expect and the codebase stays consistent.

In the personal offers screen, mapPlus is built from parammapBuild. An empty map stays empty. Otherwise "section_name" = "personal_offers" is added unless that key is already present. The added entry is a ValuePair handed to HashCapacity.fromPair and then to MapsKt.plus. The same pattern runs through the analytics code that changes alongside this file: the galya_gpt tap event, the orange card attributes, the personal offers widget, and the your-profit tracker. In each case a local pair wraps entries bound for Kotlin map helpers, and those helpers probably expect kotlin.Pair. I am replacing the type itself rather than adding conversions at each call site, because a single shared type is simpler.

Here the change is small: import kotlin.Pair and construct the entry with it. The keys, the values and the empty or existing-key logic all stay the same. Other files that still use ValuePair need the same treatment, and whether ValuePair can then go entirely still needs a look. A test should check that a non-empty map without section_name gains section_name=personal_offers, that an existing section_name is kept, and that an empty map stays empty.